Alignment arguments across the UI code are bare integers like 1, 8, 12 and 16. These are hard to read and easy to get wrong. Each call, starting with the lit-star placement in RateScreen, should state its alignment by name, with no change in where anything ends up on screen.

In RateScreen, each lit star is centred on its star button. The code does this by calling grStar.K(1) and grStar.M(1) for the point and passing 1 again as the align argument to UiFactory.placeRegion. That 1 is libGDX's center alignment value, but nothing at the call site says so. Other screens use 8, 16, 12 and 4 in the same way, for left, right, bottomLeft and bottom. I'm switching these to the named constants in com.badlogic.gdx.utils.Align. They are plain ints with the same values, so behaviour cannot change. I'm not adding a local enum or wrapper, since the placement helpers already take libGDX align ints.

The edit touches only the one placeRegion call here and needs the Align import. The same substitution is going into ShopScreen, TileTransitions, TileActor, MenuScreen, IChild and GameBoard. Any test should pin down that the star images still land centred on their buttons at the same coordinates as before.